Turning on "Auto Tune For Device" in the CPO settings screen and saving does not stick for the particle limits. The tuned values are replaced by the limits that were showing in the Particle category, because those entries are saved after the toggle. Users who enable auto-tune expect their hardware-appropriate profile to be what ends up applied and written to disk. Saving with the toggle off should keep behaving as it does now: the flag is cleared and no limits are reverted.

Right now the save consumer for the "Auto Tune For Device" boolean sets OptimizerConfig.AUTO_TUNE_FOR_DEVICE and, when the new value is true, immediately calls OptimizerConfig.applyAutoTuneProfile(). The builder's saving runnable is just OptimizerConfig::save. The trouble is ordering. Entries save in screen order, and the toggle sits in an earlier category than the Particle entries. So the profile gets applied, and then each later Particle entry's consumer writes back the value it was showing. That is the old limit, and it clobbers what auto-tune just set. The file then persists those stale limits.

The fix that fits the existing structure is to move profile application to the point where every entry has already saved. The builder's saving runnable is exactly that point. I'll change it to a lambda that checks OptimizerConfig.AUTO_TUNE_FOR_DEVICE and applies the profile if it is set, then calls OptimizerConfig.save(). The toggle's consumer goes back to only storing the flag. I considered reordering the categories so the toggle saves last, or having the particle consumers skip writes while auto-tune is on. Reordering couples correctness to layout, which is fragile. Making the particle consumers skip writes spreads the logic across many entries. One post-save hook is simpler.

One behavioural shift needs noting. The old code applied the profile only when the toggle was saved as true, and I believe Cloth calls consumers on every save, not just on changes. The new code applies it on every save while the flag is true, including saves where the user touched something else. While auto-tune is on, manual edits to the limits the profile controls probably won't survive a save. That seems consistent with "auto" meaning the profile owns those values. Saving with the flag false still only clears it and reverts nothing. I'll update the comment to explain the ordering so nobody moves the call back into the consumer.

A test should build the screen with auto-tune off and non-default particle limits, then flip the toggle on and trigger save. It should assert that the resulting config holds the auto-tune profile values, both in memory and after reload. A second case should save with the toggle off and confirm the particle limits keep the user's values.